In the report fragments, the bar chart refresh code casts the result of `getData()` to `BarData` before calling methods on it. `BarChart.getData()` probably already returns `BarData`, so these casts are redundant noise. They should go, with chart behaviour unchanged.

When a chart already holds data, the month-report fragment refreshes its bar charts in two places. It checks `barchart.getData()` and takes data set 0 as a `BarDataSet`. It sets the new entries, then calls `notifyDataChanged()` on `((BarData) barchart.getData())` before `barchart.notifyDataSetChanged()`. The day-report fragment does the same in `bindThinBarChart` and `bindBarChart`, where it also wraps `getDataSetCount()` and `getDataSetByIndex(0)` in the same cast. Since the chart type is `BarChart`, `getData()` is probably typed as `BarData` already, which makes the casts redundant.

I'll drop only the `(BarData)` casts and call the methods directly on `getData()`. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns an interface type and `setValues` needs the concrete class. Nothing else about the refresh changes, including the null check and the count check. The `BarData` import may become unused and still needs a look. A compile check is enough here, plus a quick look that charts still update when data already exists.